Several business classes that many screens depend on have names that say nothing, such as `com.renmera.business.main.e` for the dialog helper and `com.renmera.business.b.b_2` for the scene constants. Call sites like `e.getAllDialog(...)` and `b_2.SCENE_HOME_TAB` are hard to read and easy to misuse. These classes should get descriptive names that every caller uses, and behaviour must not change.

In SceneEntranceOperateActivity, setup opens the scene-entry dialogs with `e.getAllDialog(this, ...getSceneCodeByThemeid(themeId))`. The banner click handler passes `b_2.SCENE_HOME_TAB` to `AnalyticsHelper.onAnalyticsEvent`. Nothing about `e` or `b_2` tells a reader what they are. Other screens use the same classes, either through imports or fully qualified names like `com.renmera.business.b.b_2.SCENE_TRAINING_PAGE`: CampActivity, GroupExerciseActivity and CoachHomeActivity. Nearby classes have the same problem, for example `com.renmera.business.d.c` and `config.c`. I'm renaming the dialog helper to `AllDialogHelper` in the same `main` package, and moving the constants to `com.renmera.business.constants.AppConstants`.

Every caller has to change together, including the fully qualified references, or the build breaks. This is a pure rename. The method signature of `getAllDialog` and the constant names and values stay the same. The scene codes go to the backend and analytics, so changing any value would matter. In this file the only edits are the two imports and two references. The odd `com.renmera.fitness.main.course3.d.a_2` call I leave alone for now. Compiling the whole project is the main check. A test could also confirm that `AppConstants.SCENE_HOME_TAB` still holds the same string as before.